Dragging the playhead on the editor's time ruler toward the left or right edge should auto-scroll the view and keep the playhead following the finger. Today the periodic step that drives this edge scrolling checks the wrong controller flag before applying the scroll. It then reports the finger position through the generic touch-move path instead of the ruler's drag path, so edge scrolling does not line up with what the ruler is doing. Separately, the shared update handler still carries a broadcast-delivery mode that should no longer belong to it. That mode should go.

The shared handler switches on its type to decide how to treat a message. Type 1 treats the target as a BroadcastQueue. On each pass it copies and clears `pending` under `broadcastQueue.lock`, delivers each Recorder's intent to every non-cancelled ReceiverEntry outside the lock, and loops until nothing is pending. The ruler branch handles a `what` of 1 for a TimeLineView. It reads its TouchState: `mode` 0 or 1 picks the edge and `index` is the scroll speed, capped at 30. Unless `controller.locked` is set, it calls `controller.applyTouchEvent` with the edge and speed. Finally it calls `controller.onTouchMove(timeLineView, touchState.startY)`, where `startY` is the current touch x.

That gate and that callback are the problem. `locked` is not the state that should stop an edge-scroll step. What matters is whether the controller is already scrolling, so the step should be skipped when `controller.scrolling` is true. The position update belongs on the ruler's drag path, so I want a dedicated `onTimeLineDrag` on the controller rather than reusing `onTouchMove`. That keeps ruler drags apart from other touch handling. I keep everything else in the step as it is: the mode-0 versus mode-1 behaviour, the cap of 30 on `index`, and passing `startY` as the position. I change only the condition and the call target. That means the controller needs a `scrolling` field and an `onTimeLineDrag(TimeLineView, ...)` method. I need to check that `scrolling` is kept current wherever the controller starts and ends a scroll, and that the new method does what the old move path did for the ruler.

The broadcast branch goes. Keeping a queue-delivery loop inside a UI update handler ties it to BroadcastQueue, ReceiverEntry and Recorder internals. It also drags in the `Intent` and `ArrayList` imports, which become unused and can go with it. Before removing it I need to confirm that nothing still constructs this handler with type 1, and that broadcast delivery, with the same copy-and-clear-then-deliver-unlocked behaviour, is handled somewhere else. Otherwise pending broadcasts would silently stop reaching their receivers. How a type-1 message would be handled once the case is gone depends on the rest of the switch, which I should check.

A test for the ruler should drive TouchState through both modes. It should assert that `applyTouchEvent` is called with the right edge and speed only when `scrolling` is false. It should assert that `index` never exceeds 30. It should also assert that `onTimeLineDrag` receives the current x on every step, whatever the scrolling state.